The frame-geometry code in the CameraX view is more long-winded than it needs to be. Working out the visible part of the frame, or the finder's area in the frame, means copying view bounds into a temporary rectangle only so a helper can read its four edges back out. The analyzer executor also carries an explicit type that adds nothing. I'd like these functions tightened so the mapping from view to frame is easy to read and check. The results must not change at all: the same normalized rectangles, and still no finder rectangle when there is no finder or the view has no size.

Today `calculateVisibleRectF` starts from the unit rectangle. If the view has a positive width and height, it builds a `RectF` of the view's own bounds, maps it into frame space through `toFrame` and intersects the two. `calculateFinderRectF` returns null when there is no `finderView` or the view has no size. Otherwise it copies the finder's `left`, `top`, `right` and `bottom` into a new `RectF` and hands that to `toFrame`. `toFrame` picks a scale from the preview mode: the larger of the two axis scales for `FILL_IN`, the smaller otherwise. It centres the frame with an offset and normalizes each edge. Its only use of the incoming rectangle is to read those four edges. That is the waste I want gone: every caller has integer bounds, and the temporary `RectF` exists only to carry them.

So I'll have `toFrame` take the four integer edges directly and keep its arithmetic unchanged. With that, both public functions become single expressions. The visible one builds the unit rectangle and, inside `apply`, intersects it with the mapped view bounds under the same size check. The finder one chains `takeIf` and `run` on `finderView`. I'm keeping the RectF signature plus a convenience overload off the table, because nothing else needs a rectangle argument. I'll also drop the explicit `Executor` type on `analyzerExecutor` along with its import.

There are some subtleties to keep straight. Inside the `takeIf` lambda, `width` and `height` still resolve to the camera view, because the finder is only `it` there. Inside `run`, `left`, `top`, `right` and `bottom` resolve to the finder, which is what I want. In `toFrame` itself, `width` and `height` remain the camera view's own, since it is a member function. Int edges minus a Float offset give Float, so the results are the same values as before. `intersect` returns a Boolean that was ignored before and is still ignored. When the mapped bounds don't overlap the unit rectangle, the visible rectangle stays as the full frame, exactly as now. The zero-size case still skips the intersection, and the finder function still yields null. Its inferred return type stays nullable `RectF`.

Dropping the annotation changes one thing: `analyzerExecutor` is a public property whose inferred type becomes `ExecutorService` rather than `Executor`. Callers gain access to methods like `shutdown`. Nothing that uses it as an `Executor` breaks, but any place that names its type probably deserves a quick look. `setAnalyzer` accepts it as before.

For checking, the frame-analyzer example is the natural pin. It uses a 480x800 view with a centred 300x300 finder and a 64x48 frame at rotation 90. It prints `croppingRect` and `visibleRect` for each cropping mode, then the pending finder corners, and those values should be identical before and after. I'll tidy that example's setup and comments at the same time. A focused test worth adding would assert `calculateFinderRectF` returns null with no finder or an unlaid-out view, and that `calculateVisibleRectF` returns the full unit rectangle for a zero-size view. It should also assert that in the other mode the visible rectangle is clipped to 0..1 while the finder rectangle is not clipped.